When an image file cannot be decoded, the bitmap helpers that decode and crop to a centered square pass a null bitmap into the cropping call and crash. Instead, an undecodable file should give callers a null result they can check.

Right now decodeBitmapThree builds BitmapFactory.Options, decodes the file, and then takes a centered square on the shorter side using the caller's width and height. If decoding fails, bitmap stays null and goes straight into Bitmap.createBitmap. That throws, when the real problem is just a missing or corrupt file. The second method has the same shape: after its decode block it checks x against y and calls createBitmap on mBitmap with no null check.

I'll add an early return of null right after decoding and before the crop in both methods. That is the smallest change that matches the usual BitmapFactory convention, where a failed decode gives null. I'll also update the header comment in decodeBitmapThree so it says null is returned. I'm not touching the mismatch between the caller's width and height and the real bitmap size: the comment still warns about it, and it is a separate issue. Callers probably need a look to make sure they handle null. A test should feed a nonexistent or non-image path to each method and expect null, not an exception.